When channel data is read from a vibExpert file, every sample of the channel is meant to get the file's time stamp as its time value. The time array is filled inside the per-sample XY copy loop. This is a cleanup request: fill it in one clear step beforehand, so the loop only copies values and tracks min/max.

Right now, for each XY channel I allocate oTimeData[nChan] as a TimeFormat array of length afDataX.length. Then I set element 0 to TimeStamp. Then, inside the loop that copies afDataX and afDataY into afDataSet and tracks min/max, I set every element to TimeStamp again. The separate element-0 write is redundant, and it also fails if the array has length zero. Mixing the fill into the copy loop hides the intent, which the comment states: every entry gets the file stamp.

I'll replace the element-0 assignment with Arrays.fill(oTimeData[nChan], TimeStamp) and take the assignment out of the loop. That needs an import of java.util.Arrays. Arrays.fill on an empty array does nothing, so a channel with no samples no longer indexes past the end. All entries share the same TimeStamp reference, exactly as before. A test should load an XY channel and check that every oTimeData entry equals the file stamp. It should also check that the XY values and min/max are unchanged, and that zero-length data does not throw.